The Andlink guide presenter is out of step with the renamed hooks of its add-flow base class, as its sibling presenters and caches already are. It should again plug into that base: start the countdown and polling from the flow's current entry point, and record a failed search the current way.

Right now the presenter overrides startConnect(). That method starts the default countdown with connectListener and clears the cancel flag, so an earlier cancel or section switch does not end the new loop at once. In the polling result, when the flow is no longer connecting and getFoundDevice() is null, it calls setFailedType(1) and then posts the "connect.device.failed" event with getSectionName(). The rest of the add-flow code is probably being renamed together, as the store accessors in the brand and router type caches are. So the override most likely has to become reset(), and the failure marker has to go through setProgress(1). Otherwise the @Override no longer matches, or the base class never reaches this entry point.

I want to keep the method body and the event posting exactly as they are, and only change the names. Keeping @Override means the compiler tells me if reset() is not really the base hook. I still need to check that setProgress with the value 1 means what setFailedType(1) meant to whoever reads it later, since the number itself stays the same. A test should check three things. Calling reset() starts the countdown on connectListener. With no device found, the failure value is recorded and the failed event is posted with the section name. With a device found, the "connect.device.find.device" event is posted instead.